In the delete-video confirmation in VideoPicActivity, the callback checks for a bare -1 to decide whether to delete. Nobody reading it can tell which button that means. It should say plainly that only the confirm (positive) button deletes and any other choice just closes the dialog. Other dialogs already read that way.

Right now the DialogCallBack in the "要删除这段视频吗？" dialog deletes only when index == -1. In that branch it reuses getIntent() so the caller gets its own extras back, plus the position to remove. The literal -1 works because DialogInterface.BUTTON_POSITIVE is -1 in Android, but the number hides that. LivePicTextHeadDataView's delete dialog already compares against DialogInterface.BUTTON_POSITIVE, so I'm matching that style. I'm not adding a local constant or a new callback method.

The value compared stays -1, so behaviour should not change. Negative (-2), neutral (-3) and any other index still skip deletion. I do need to import android.content.DialogInterface and reword the comment to talk about the positive button. One thing still needs checking: whether the IDialog implementation really passes the Android button constants and not 0-based indices. A test should confirm that only the positive button sets the result with the delete position, and every other index leaves the result untouched.